The ticket-list screen's callbacks are still written against the old networking classes (`network.ApiCallback`, `http.ApiResponse`, `http.RequestInfo`). The app's networking layer is moving to the Retrofit-based client, so these callbacks need to build against that client's types and its overridable hooks. This covers the platform-wide batch list and the single-shop batch list.

The move must not change how paging behaves:
- A refresh still replaces the tickets.
- Load-more still appends them.
- A full page still enables further loading.
- An empty or missing page still leaves the current list untouched.
- Errors still clear the loading and refresh state.

`PlatTicketsCallback` extends `network.ApiCallback`. It names the base class fully qualified as well as importing it. It overrides `onSuccess(ApiResponse, RequestInfo)`, `onError(int, String, RequestInfo)` and `onResponseWithCode500(ApiResponse, String, RequestInfo)`, and it reads the payload through the public `body` field. The success path works like this:
- It dismisses the loading dialog, then checks that the data and its batches are non-empty.
- It enables pull-to-load only when more than 9 batches arrive.
- In mode 0 it clears and refills `activity.tickets`, stops the refresh and sets `pageNumber` to 1.
- In any other mode it appends, stops load-more and increments `pageNumber`.

The need comes from the move to the Retrofit client. Its callback base hands over `retrofit.Response` and `retrofit.Retrofit`, and the payload is reached through `body()` instead of a field. Other screens are moving the same way, including `ShopTicketsCallback` and the shop detail list activities. The shop detail list activities also switch `ServiceFactory` lookups to `createService`. Once the old packages are dropped, this class stops compiling.

I'll do a straight type and accessor swap and keep the parameter names, including the now slightly misleading `requestInfo`, so the bodies stay almost untouched and the behaviour is easy to compare. I could add an adapter that rebuilds an `ApiResponse` from a Retrofit `Response`, which would leave the callback code alone. That would keep the old types alive in parallel, though, and the goal is to stop depending on them. The fully qualified `extends` clause has to change along with the import, or it will still point at the old package.

For edge cases, the current code never null-checks `body` before calling `getData()`, and the new code calls `body()` just as directly. I'm not changing that here. Whether the new base ever calls `onSuccess` with a null body still needs a look in `api.client.ApiCallback`. The `onResponseWithCode500` override only delegates to super, and it still needs checking that the new base declares that hook with the `Response`, `String`, `Retrofit` signature. If it doesn't, the `@Override` will fail to compile. `onError` keeps its current handling with only the third parameter type changing: it dismisses the dialog, sets `canLoadMore` to true and stops the refresh.

A test should drive `onSuccess` with a Retrofit `Response` and cover these cases:
- A 10-batch page in mode 0 replaces the tickets, sets `pageNumber` to 1 and enables pull-load.
- A shorter page in load-more mode appends, increments `pageNumber` and disables pull-load.
- A page with null data or no batches leaves `activity.tickets` unchanged.
- An `onError` call leaves `canLoadMore` true and the loading dialog dismissed.